Two problems in the news list. First, the view count on news rows can show the wrong number, or nothing at all, because it does not always show the article's view count. Second, when audio is playing and the user taps an inline video in the list, the audio is sometimes not paused, so both play at once. Whether it pauses depends on how that row's player was set up. The view count should always reflect the article's views, with "0" when none is given. Tapping any inline video player in the list should reliably pause whatever audio is playing.

In the news row binding, the view-count text checks `TextUtils.isEmpty(info.getViews())` and falls back to "0". When views are present, though, it shows `info.getReal_views()`. The check and the displayed value read different fields. If `getViews()` is set but `getReal_views()` is empty or missing, the row shows a blank or stale value. The two fields could also simply disagree. The fix is to display the same field that is checked, `getViews()`. The audio item views already show `getViews()` for their counts, so this also makes the news rows consistent with them.

In the video row binding, `jcVideoPlayerStandard.setOnItemClickListener` sits inside the inner block that also loads the thumbnail into `thumbImageView` with the 16:9 error placeholder. That listener reads the cached "audio" entry from `ACache`. If it has an id, the listener broadcasts a pause order to `PlayService`'s `AudioOrderBroadcastReceiver` and then clears the cache entry. Because it only runs along that one inner path, a player bound through any other path never gets the listener, so tapping it leaves the audio running. I'm moving the registration out of the inner block so it still sits inside the outer video branch but applies to every player that branch binds.

I considered putting the pause broadcast somewhere central, such as the player itself. But the adapter already owns this callback and the context it needs. Registering it unconditionally is the smallest change that closes the gap. It also doesn't alter the existing comment's rule that only the bottom bar opens the detail page. Setting the listener on every bind is harmless. Recycled views just get a fresh listener, and the body is the same in every case. It still does nothing when the cached entity is null or has an empty id, so tapping a video with no audio playing sends no broadcast.

A test should pin down both behaviours. For the count, bind an item whose `getViews()` is non-empty and whose real-views field differs or is empty, and assert that `tv_num` shows the views value. An empty views value should still show "0". For the video, start audio, then tap a list video whose binding would previously have skipped the listener. Assert that the audio player is paused and that the cached "audio" entry is reset.